The employee panel keeps reloading the order list every 15 seconds even after the screen is closed. The refresh loop outlives the activity, so it keeps hitting the network, running against a destroyed screen, and holding the activity in memory. The periodic refresh should stop completely when the panel is destroyed.

Right now scheduleRefresh builds a local Handler on mainLooper and posts a self-rescheduling Runnable with a 15000 ms delay. The handler is never stored anywhere, and onDestroy only calls super.onDestroy(). Nothing can cancel the pending callbacks, so the loop keeps firing after the activity is gone, and the anonymous Runnable keeps a reference to the activity. To fix this I need a handle I can reach from onDestroy. So I am making the handler a field bound to Looper.getMainLooper(), which needs the Looper import. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending post, so I don't have to keep a reference to the Runnable itself.

Keeping scheduleRefresh's local `handler` as an alias for the field keeps the rest of that function unchanged. It is probably worth checking whether run() guards anything else, such as network availability. A test should destroy the activity, advance the main looper past 15 seconds, and assert that no reload happens.